The app crashes on devices where storage directories can't be listed. This happens while it works out which path is the SD card and which is internal storage. If a directory listing isn't available, detection should fall back gracefully instead of throwing, so the app still starts and picks a storage location.

In CaptureApplication, the second fallback iterates directly over new File("/storage/").listFiles(). File.listFiles() returns null when the directory can't be read, so the for-each throws a NullPointerException. Later, the check that compares the SD listing against the emulated listing dereferences aListEmulated.length without a null check, which fails the same way.

I don't want to wrap everything in a broad try/catch. Instead, I iterate over an empty array when /storage/ yields null, so the loop simply finds nothing and the last-resort branch decides. For the comparison, a null emulated listing counts as "different", matching how an empty listing is already treated. I also need to check whether aListSDFiles itself can be null at that point. A test should stub unreadable /storage/ and emulated directories and assert that detection completes without throwing and still yields a path.